Every screen paints its action bar in the user's chosen theme colour with its own copy of the same one-line snippet. The About screen is one of them. This styling should live in one shared place, so that a change to how screens are themed is made once and not kept in step across every activity.

Right now AboutActivity.onCreate calls setContentView, then builds a ColorDrawable from ThemePreferences.getTheme(getApplicationContext()) and hands it to getActionBar().setBackgroundDrawable. ReportActivity, LearningActivity, LevelChooserActivity, QuizActivity, MainActivity and ScoreBoardActivity repeat the same expression, some with the fully qualified ThemePreferences name. ScoreBoardActivity even repeats it twice in one method. Any change to how the action bar is themed means touching all of them. I'm adding a static applyTheme(Activity) to a new ActivityHelper in the util package. It takes the activity itself, not a context, because it needs getActionBar(). In About it replaces the inline line at the same spot after setContentView, and the now-unused ColorDrawable and ThemePreferences imports go.

For this file the result should be identical. The helper probably still reads the colour via ThemePreferences from the application context. QuizActivity and MainActivity still call ThemePreferences directly for view backgrounds, using its fully qualified name rather than an import. A check should confirm the About action bar shows the selected theme colour, as before, and that the version text still loads.